The fans/follow screen, like the other tab screens in the app, talks to the Material TabLayout through short, unclear member names: tab.e, tab.b, a(), TabLayout.d_2, and a mediator imported from a g.m.a.c.w package. These do not match the public Material Components API. That makes the code hard to read, and it ties us to internals that can break on any library update. The tab screens should use the library's documented public API for listeners, custom views, tab text and mediator attachment. Tab behaviour and styling must stay exactly the same.

Today MessageFansActivity registers its selection listener with tab_layout.a(tabListener) and builds tabs through a TabLayoutMediator imported from g.m.a.c.w, which it starts with a(). The listener is typed as TabLayout.d_2. Inside it, when there is no custom view, the code reads tab.e to get one, pulls the title from tab.b, assigns the new TextView straight into tab.e and then calls tab.b() so the tab redraws. The styling itself is sound: selected tabs get 18sp bold black text, unselected tabs get 16sp normal text_color. What is wrong is the plumbing around it, which reaches into fields and methods whose meaning is unclear from the names alone.

My fix is to move to the public API. Registration becomes addOnTabSelectedListener, and the listener type becomes TabLayout.OnTabSelectedListener. The mediator comes from com.google.android.material.tabs.TabLayoutMediator and is started with attach(). Reads of tab.e become getCustomView() and reads of tab.b become getText(). The field write followed by b() becomes a single setCustomView(textView), because setCustomView already refreshes the tab's view. Keeping a separate refresh call would only duplicate work, and the refresh method is not something I want to depend on anyway. I could keep the old names and simply add comments, but that leaves the fragile coupling in place, so it is not worth doing.

Ordering matters, and I keep it as it is. The listener is still added before the mediator attaches, so it sees selection changes from the start. setCurrentItem(index) still runs after attach() so the matching tab gets selected. The else branches still restyle an existing custom view in place after casting it to TextView. That cast assumes nothing else ever sets a non-TextView custom view on these tabs. The migration does not touch that assumption, and I leave it alone.

The same pattern appears elsewhere, so those places must change together with this one. UserHomeTabListener needs to implement OnTabSelectedListener with TabLayout.Tab parameters. EllatiaFragment's listener needs the same accessor changes. TabTitleConfigurator needs to implement TabConfigurationStrategy through onConfigureTab. The tab configurators, FansTabConfigurator included, need to call setText instead of a(). If I leave any one of them behind, the build breaks because the types and method names no longer match. Other callers of the old names probably exist, and a project-wide search still needs to be done.

A test should confirm that after launch the tab at the requested index is selected and shows 18sp bold black text, while the other tab shows 16sp normal text_color. It should also confirm that switching tabs swaps those styles. The titles must still read 关注 and 粉丝. Finally, each tab must end up with exactly one TextView as its custom view, with no view duplicated when selection changes.